Playback ignores the audio cache. An episode that has been downloaded still streams from its HTTP URL, so it fails to play when the server is down or the device is offline, and it uses the network for no reason. Playback also forgets where the listener stopped: after a pause, a switch to another track, or the service shutting down, the episode starts again from the beginning. Downloaded episodes should play from their local file and count as not streaming. Non-live episodes should resume at their last position. A reset, or playing the episode to the end, should return it to the start.

Right now AudioService has no link to AudioCacheService. When a track starts, startTrack passes currentItem.url straight to setDataSource for anything that is not an asset. isStreaming() returns true whenever currentItem.isHttp(). The cache already records download state and a progress value for each URL, and the reset menu entry clears that progress, but the player never reads either one. Neither pause() nor releasePlayer() saves the position, so progress is never written during playback.

To fix this, AudioService needs a reference to the cache service. It already builds its own notification channel in onCreate, so I can bind AudioCacheService there, using its START action and BIND_AUTO_CREATE. A ServiceConnection will fill in a field from the LocalBinder's serviceRef and set it back to null on disconnect. onDestroy has to unbind. Binding is asynchronous, so every use of the cache must handle a null audioCacheService and fall back to the current behaviour. In the test harness, AndroidHost should bind the cache service before AudioService, so the connection already exists when playback starts.

Where a track gets its data, I'll set a fromCache flag just before setDataSource. The flag is true only when the cache reports the URL as cached and getLocalPath points to a real file. I don't want to trust the cache's bookkeeping alone, because a stale entry whose file is gone would make prepare fail even though the network copy might work. When fromCache is true the player opens the local path, and isStreaming() also checks !fromCache. The flag only affects the non-asset branch. An asset is not HTTP anyway, so isStreaming stays correct for it.

For progress, a single storeProgress(position) helper will write through updateProgress. It skips live streams (currentItem.type.isLive()), where a position is meaningless. It also needs a null cache and a null current item to be harmless. I'll call it from pause(), and from releasePlayer() when isLoaded(), because releasing is the path taken when the user switches tracks or the service is destroyed. In onPrepared I'll read getItem(url).progress and seekTo it before start() if it is greater than zero. In onCompletion I release the player first, which stores the final position, and then store 0, so a finished track starts over next time. The order matters: if I stored 0 first, the release would overwrite it. onPrepared assumes getItem returns an entry for any URL. That still needs a check on the cache side, since a null entry would crash there.

I also considered seeking in startTrack, or saving progress from a periodic tick. Seeking only works after the player is prepared, so onPrepared is the right place. Saving on pause and on release covers every way a track stops without any timer. One thing stays as it is: when an HTTP track plays from its file, the cache service may still change its state, for example to PLAYING, and the test should confirm that.

Tests should cover two cases. In the first, an episode is downloaded and the server is stopped, and the media shadow only accepts the local file path and the other episode's URL. Playing the downloaded episode then works and is not streaming, and it survives the activity being stopped and restarted. The other episode still plays and counts as streaming. In the second, the test plays, advances about five seconds, pauses, switches to the other track and back, and expects a position of at least 5000 and below 6000. After a reset, and likewise after the track finishes, playback should start from zero.